The data-binding implementations compare and notify on bare integer variable ids such as 4 for ForgetPasswordViewModel. If the generated id assignments shift, for example after a variable is added, setVariable no longer matches and listeners get the wrong id. Each binding should follow the project's current variable ids.

Today ActivityForgetpasswordBindingImpl's setVariable accepts only variableId 4, casts the value to ForgetPasswordViewModel and calls setForgetPasswordViewModel. That setter sets dirty flag 0x4L, calls notifyPropertyChanged(4), then requests a rebind. Nothing ties the literal 4 to the real id. The ids are probably allocated in name order across every layout variable in the module, so adding or renaming any variable anywhere can quietly break this binding. Other bindings hardcode 9, 3, 2, 7, 5, 6 and 8 the same way, so a stale number is a plausible cause of silent bind failures.

I plan to import com.velderen.fvsupplier.BR and use BR.ForgetPasswordViewModel both in the comparison and in notifyPropertyChanged. The two must stay identical, or setVariable and the setter's notification would disagree. I will not just renumber the literals, since that only postpones the same breakage. The same swap is needed in the other binding classes, and the comment that still says "4" needs rewording. A test should check that setVariable with BR.ForgetPasswordViewModel returns true, that any other id returns false, and that a property-changed callback receives BR.ForgetPasswordViewModel.